In HomeMoreActivity, changeHomeItem stores the ACache instance in a local variable that is used exactly once, and the file imports ACache only for that purpose. This is a small readability cleanup: the file should be tidier and persistence of the home item list should work exactly as it does now.

At the moment changeHomeItem sets the show flag on the chosen PicEntity, asks Utils.getInstance().aCache(context) for the cache, stores it in a local ACache variable, and then puts the list under "homeItem" serialized with JSON.toJSONString. The local variable is used only once, and it is the only reason ACache is imported. I will chain the put call straight onto the aCache(context) result and drop the import. The key, the serialization and the order of calls all stay the same, so the behavior does not change.

I should confirm that nothing else in this file refers to ACache before I remove the import, or compilation will fail. This is pure cleanup, like the renames in the neighbouring files. A test should toggle an item and then check that the "homeItem" cache entry holds the updated JSON list.